When two members send messages before either push notification is tapped, tapping the older notification opens the wrong chat. For example, James writes, then Leo writes, and tapping James's notification opens Leo's conversation. Every message notification should open the chat with the member who sent that message, no matter how many other notifications arrived later. People act on whichever notification they tap, so landing in a different conversation is confusing. It can also lead them to reply to the wrong person. The test should check the chat screen the user actually sees.

Right now MyFcmMessagingService creates each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment there says it plainly: all notifications share one PendingIntent, so tapping any of them uses the extras of the newest one. Android treats intents that differ only in extras as the same, so the request code is the only thing separating them. Because it is always 0, each new push overwrites the "user_uid" and "page" extras of every earlier notification.

I plan to pass NOTIFICATION_ID as the request code instead of 0. That keeps FLAG_UPDATE_CURRENT meaningful: if the same notification slot is posted again, its PendingIntent is updated rather than piling up stale copies. A separate counter or a random code would also split them, but it would leave orphaned PendingIntents and would break the link between a notification and its tap target. One thing still needs a look. I have to confirm that NOTIFICATION_ID really differs between two message pushes from different members. The test will wait for two notifications to be present, which suggests that it does. If it turned out to be a shared constant, this change would not fix anything.

The existing test only reads the started intent's component and extras after a single push, so it cannot catch this bug. I want it to post James's message, then a second push from Leo with its own user_uid and unread count, and wait until two notifications exist. Then it should tap James's saved content intent through AuthHostActivity, follow the started SaHostActivity, and wait for a ChatFragment to be showing.

The key assertion is what the user sees: the chat header, which shows name and age, e.g. "JamesBrooks, 47". Exactly one header text starting with "JamesBrooks," or "LeoWilde," should be visible, and it must be James's. Checking the rendered header rather than the intent extras also covers the routing through the auth host into the host activity. The test needs helpers for opening activities, following started activities, finding the shown fragment and collecting visible texts; I still need to check that these exist or add them.